The Champions League start button still builds the two match sides from the old `model.SimTeam` class. The simulator's team type now lives under `match.team`. This listener should use that current team type so it compiles and runs the knockout match the same way as before.

Right now `StartClickListener` wraps each entry's `source` in `new SimTeam(appComponent, ...)` and passes both to `MatchSimulator`. It also passes the seed, the name checksums from `ChecksumUtil.compute`, and `true`, then calls `simulateKnockout(true)`. The team type it imports is `model.SimTeam`. The simulator now works with `match.team.MatchTeam`, so this call site is out of step. The fix is to swap the import and both constructor calls. The constructor arguments stay the same: `appComponent` plus the entry source.

I am keeping it a straight substitution. I will not touch the seed, the checksum inputs or the `ended` flag, since the simulator's other inputs don't change. I still need to check that `MatchTeam` takes the same `(appComponent, source)` constructor. I should also look for any other uses of `SimTeam` elsewhere in the project. A test should pin down that the same seed and entries give identical `MatchStats` before and after the swap.